The earnings-exchange test drives the view model directly instead of the screen people use. It calls the conversion call itself, watches a flag and sets a second-level password first. So it never shows whether the exchange screen at /moduleMe/ExchangeActivity loads the earnings, sends what the user typed, or shows what is left. The test should go through that screen: open it with 500 in earnings and exchange 200. The screen should then show 300 and the user should hold 200 coins. An attempt to exchange 1000 must reach the server, be refused and leave both balances alone.

Today ConvertEarningsTest signs in and gives the user 500 income and a second password of "246810". It then builds a MeViewModel, calls convertEarnings("200", "246810") and waits for convertEarningsFlag. For the refused case it uses a second view model and checks the flag stays null. None of the activity code runs: the layout, the earnings text, the amount field and the exchange button. The other tests in this group are moving the same way, toward opening real routes. Examples are the anchor application, the second-level password screen and the daily sign-in sheet. This one should match them.

I open the route through MeSession. Before typing anything I wait until tvIncome reads "500", so the screen has loaded the balance. Then I set "200" in etExchangeNumber and tap clExchange, waiting until tvIncome reads "300". I assert that text and coin == 200. I no longer set a second password. I expect the screen to ask for one only when it has been set, but that needs a look at the activity. I also drop @Config(application = Application::class). Probably the real application has to start so routing and the session work.

The refused case is the tricky edge, because nothing visible may change when the server says no. Waiting on screen text would either hang or pass too early. So I note the request count first, type "1000" and tap. I wait until a "POST /api/UserCenterApi/convertEarnings" shows up among the newer requests. That proves the attempt reached the backend and was not simply never sent. Then income must still be 300 and coin still 200. The test should pin down those three things: the starting 500 shown, 300 shown after the exchange, and balances unchanged after the too-large try.